The soil count entry screen builds its soil ticket lookups with bare numbers for the comparison operator and the logical connector: 1 and 9. Anyone reading these queries has to know what 1 and 9 mean, and they break silently if those codes ever change. The lookups by route control, soil ticket number and invoice number should say plainly that they are equality conditions joined with AND.

In this class, three places build a SelectionCriteria with addCondition. One filters by "routeControl" using the route control's ID. One filters by "soilTicketNumber". One filters by "invoiceNumber". Each call passes the literal 1 as the second argument and 9 as the fourth. From how the lookups are used (fetching tickets for one route, one ticket number or one invoice), 1 is probably the equality operator and 9 the AND connector. SelectionCriteria.EQUAL and SelectionCriteria.AND are the named forms I mean to use, but I still need to confirm that those constants exist and hold exactly 1 and 9. If they do not, the swap would change the queries.

The fix is to use those named constants in all three calls and change nothing else. The field names, the Long.valueOf arguments and the genericGetAll calls on the billing manager stay as they are. I'm not adding a local constant or a helper method, because the criteria class is the natural owner of these codes and other callers probably rely on it. Since the values should be identical, behaviour should not change. A test should check that each lookup still returns the same SoilTicket rows as before for a known route, ticket number and invoice number. It should also check that the empty-result handling after each call still triggers when nothing matches.